The settings class and several utility classes carry thin wrapper methods that only forward to another method, under a second name. These duplicate entry points make it unclear which name to call. We want each behaviour reachable through one name, with the unused extra aliases and the unused like-sharing setting gone and behaviour unchanged.

In AppSettings, isPushOff and setPushOff only forward to isXgPushClosed and setXgPushClosed. getPushAccount and getDeviceUniqueId both return getDeviceIdentifier. getBoolean just calls AlertDialogHelper.readNotifyFlag. isShareWhenDoLike and setShareWhenDoLike are the one real pair: they read and write the "SETTINGS_SHARE_WHEN_DOLIKE" boolean, defaulting to false. The same pattern shows up elsewhere: AppConfig, AlertDialogHelper, SizeUtil, KeyUtil, ToastUtil, DateUtil, Systemx, RegexUtil and BaseModel all have second or third names for the same call. I keep one name per behaviour. That is the one documented or more widely used, such as getDeviceUniqueId, isOneOf and digest. I drop the rest instead of deprecating them, because keeping deprecated aliases would keep the confusion. Dropping the share-on-like setting leaves any value already stored under its key unread. The getDeviceUniqueId comment no longer says push registers this id.

Before deleting anything I have to search the whole project for callers and move each one to the surviving name. This matters most for getBoolean callers and any settings screen that still toggles share-on-like. Otherwise the build breaks. ListPagerAdapter's override is renamed from createFragment to getItemCreate, so the BasePagerAdapter method it overrides probably needs a look too. A test should pin down that isXgPushClosed round-trips through setXgPushClosed and that getDeviceUniqueId still equals getDeviceIdentifier.